When a conference made on the EMS pages is opened and saved again, the stored conference is not updated in place. Editing it should change the one existing conference and keep its single moderator link. The form should also let the user set the seat limit. This matters because conference rooms now admit users based on the stored conference, including its password, seats and moderator.

Today createConference always inserts a new CONFERENCE row and then links the moderator in CONF_MOD. A second save under the same name therefore probably either fails or leaves duplicate rows. Which one depends on the table keys, and I still need to check that. I will look up the name first and choose between an update and an insert. I prefer that to deleting and reinserting, because the row is then changed in place and nothing else has to be rebuilt. The CONF_MOD link must not gain a second row on an edit, so the moderator step needs the same existence check.

The form also needs a seats field, usermax, next to description, home page, duration and time zone. The advanced-settings page carries these fields through, because the handler resets the conference. The test sets usermax=2 on the first save and then posts the read-back form again with the topic changed to Monthly. It should check that the response shows "(Monthly)" and that there is still exactly one CONFERENCE row for the name. That row should hold the new topic, and USERMAX should still be 2 after the edit. It should also check that CONF_MOD still has exactly one row for the conference, so an edit cannot quietly duplicate either table.